In the chat screen, a message from the service only gets a row once it is later updated, not when it first arrives. An update also adds another row instead of taking one away, so a message that leaves the chat's history stays on screen. New messages should appear at the end of the chat as they arrive, and a message dropped from the history should lose its row.

Today `ChatController.onMessageFiltered` only returns whether the message is non-null and never touches the UI. The only thing that adds a row is `onMessageUpdated`, which posts a `MessageDispatchRunnable` with index 0. So an arriving message stays invisible until something updates it, and an update adds a row rather than reflecting that the message has gone. I will move the dispatch into `onMessageFiltered`, with the same runnable and index, so arrival adds the row.

`onMessageUpdated` will instead post a runnable to the UI thread. It walks the adapter up to `itemCount()` and removes the first row whose wrapped message is the same object as the one passed in, using reference equality rather than `equals`. That way two distinct messages with the same body can't be confused. Null messages are ignored, and an update for a message with no row does nothing. Removal runs on the UI thread like additions, so it can't overtake the add it undoes.

Adapter rows are wrapper items holding a `message` field, so `assertMessages` in `ChatsActivityTest` must unwrap each row before checking body and status. The test should also wait until the selected chat's adapter holds two rows after Bob's reply, before picking a smile. That pins down that his message shows on arrival, and keeps the order of "hello bob" then "hi alice" fixed.